Diet entries built on the mock server carry no unit label, so the app has no way to show how a food was measured. Each eaten entry should carry its unit. For a normal food, that is the metric of the chosen portion unit, or the food's own unit if none matches. Custom foods have no units, so they should show "份". Without this, displayed amounts lose their measure.

Right now the code that builds a diet entry fills in name, imageUrl, calories and the nutrient fields, but it never sets "unit". For a custom entry, one that carries its own image and calories, the nutrients are set to zero and nothing else is added. For a catalogue food, the code walks the foodUnit list to find the unit whose id matches unitId, and it uses that unit only to take quality for the part calculation. The unit's metric is ignored.

I'll track a metric next to quality. It starts as the food's own "unit" field, and the matching foodUnit entry overrides it in the same loop that sets quality. That way the fallback covers the case where unitId matches nothing, just as quality falls back to 1. Custom entries get the fixed "份", since they have no unit list. Tests should check that a food in the category list shows its per-unit label, such as "174.0大卡/碗" for 米饭. They should also check that a chosen unit's metric reaches the saved entry. Whether the app reads "unit" from this exact key still needs a look.